On the recharge record screen, picking a month with no total leaves the previous month's total on screen. A pull-to-refresh that fails on the network never ends its loading indicator, so the list can't be pulled again. This also affects the message and monthly bill screens.

Right now, when the month-total reply comes back, ChargeRecordActivity updates month_total only if getInvestTotal() is non-null. The existing comment admits that a null total leaves the label untouched, so it keeps showing whatever month was shown before. The fix is to add an else branch that writes "合计：￥0.00", and to update the comment to match. I could hide or clear the label instead, but a zero total is the honest value for a month without charges, and it keeps the label's format.

The second problem is in the list request's onErrorCall. It cancels the progress dialog but never calls listView.onRefreshComplete(), so the header stays in its refreshing state and ignores further pulls. I'll add that call there, and make the same fix in MessageActivity and AllBillActivity. A test should check that a month with an empty total shows 0.00. It should also check that after a pull fails on the network, the list is no longer refreshing and still holds its old rows.